The delayed-transition entry point in TransitionManager keys the scene root's tag slot with a bare integer literal rather than a named resource id, and it passes values through redundant (Object) casts. The literal gives no hint of what the slot means and breaks silently if resource ids are renumbered. The code should refer to the slot by its resource name and read cleanly, with behaviour unchanged.

Today the method clones the transition, looks up the running list for frameLayout with a redundant (Object) cast, captures values, and then checks and sets the view tag at the literal 2131362370. The nearby comment says only that the root must not carry a value in this slot yet. That literal is the id that R.id.transition_scene should resolve to, but nothing ties them together. If the generated ids shift, the guard would read and write the wrong slot and no error would appear. The fix is to import the app's R class and use R.id.transition_scene for both getTag and setTag. The casts on the map lookup and on the null tag value go too. Neither changes overload resolution.

I keep the control flow exactly as it is. The null check and the write of null stay. The write looks like a no-op, but changing it is out of scope here. The same literal-to-R cleanup is happening in the adapter code, so the approach matches. A test should confirm that a delayed transition on a fresh root still attaches the listener, and that R.id.transition_scene exists in the resources. I should also check other hardcoded uses of this id elsewhere.